The Wi-Fi selection activity sets up its action bar and attaches its fragment through short, unclear calls like e().a(true) and d().a().a(...).b(). Nobody can tell what they do without tracing them. The code should read with descriptive support-library names so maintainers can understand and safely change the setup flow.

Right now onCreate keeps the screen on and calls e().a(true). It inflates container_activity, builds a WifiSelectFragment, and passes the intent extras through wifiSelectFragment.e(...). Then it does d().a().a(R.id.container, fragment).b(). The other activities use the same pattern. ConnectWithNestActivity already calls getSupportActionBar() but then .a(true). That mix suggests e() is the support action bar and d() is the support fragment manager. So a(true) is setDisplayHomeAsUpEnabled, e(bundle) is setArguments, a() is beginTransaction, a(id, frag) is add, and b() is commit.

I'll swap in the descriptive names with identical behaviour. The extras still go to the fragment unchanged. It still uses add into R.id.container, not replace, and still a plain commit. I won't add back-stack handling or a null check on the action bar, because that would change behaviour. The same renaming carries across the sibling activities. A test should check that the fragment receives the intent extras as its arguments, that it is attached to R.id.container, and that the up button shows.